The list adapters extend a class named BaseRecyclerAdapter, but it is imported from three different packages: lib.frame.core.adapter, lib.kit.app.base and com.frame.lib.base. The store-benefits adapter on the shop detail screen is one of them. All adapters should share one common base class, so behaviour is consistent and only one base has to be maintained.

ShopDetailStoreBenefitsAdapter currently extends lib.frame.core.adapter.BaseRecyclerAdapter, typed on InjuryShopDetailGoodInfo, and passes R.layout.item_rlv_store_benefits to super. Sibling adapters use the same class name from lib.kit.app.base or com.frame.lib.base, so three parallel bases exist for the same job. I'm moving every adapter, this one included, onto app.ui.common.base.BaseAdapter instead of choosing one of the old three. That gives one owner in the app's common UI package. Here the change is only the import and the extends clause. The constructor keeps the layout-id call, and the DateUtils, EmptyUtils and CountdownView imports stay.

The edge cases depend on BaseAdapter. It probably has to accept a layout id in its constructor and expose the same convert(BaseViewHolder, T) hook. I still need to check that. Countdown handling needs a look too, because any view-recycle or detach callback the old base offered must still fire, or the timers could leak. Once no adapter uses the old imports, those modules can go. A test should bind a benefits item and confirm the countdown and date text still render.